Sending an action from the communication detail screen misbehaves. After a successful send, the "data sent successfully" toast appears twice. If the detail was opened without a channel, the success path crashes instead of finishing. Pressing the toolbar's Up/home button closes the screen but still lets the default menu handling run. Each file attachment upload also builds a brand-new network request queue instead of sharing one.

Wanted: after a send, one confirmation and no crash when there is no channel. The home button should be reported as handled. Uploads should reuse the app's single request queue.

In the send-action success callback, the communication is marked as read, and type 2 also becomes read-only. The code then replaces the entry in `CommunicationsAdapter.communications`, but only when `communication.getId() != null`. It then unconditionally reads `channel.getName()` to fetch the cached list from `SessionApi.getExtras()` and patches it. After that it calls `DialogUtils.showToast` with the success text, and calls it again on the next line. So the user sees the toast twice. When `channel` is null, which probably happens when the detail is reached some way other than a channel list, the `getName()` call throws before `needsRefresh` is set and before the home/navigation handling runs.

The id check is not the guard that matters. The list update that actually dereferences something nullable is the channel one, and both cached collections only make sense when we came from a channel. I'll put the adapter update and the extras-list update together under `channel != null`, and keep a single toast outside that block. That way the message shows whether or not there is a channel. I'm not adding extra handling for `indexOf` returning -1 or for a missing extras entry. Those cases still deserve a look, but they fall outside this fix.

`onOptionsItemSelected` currently calls `finish()` for `android.R.id.home` and then falls through to `super`. I'll return true after finishing so the event is consumed. For the attachment upload, `Volley.newRequestQueue` is called on every pick, which spins up a fresh queue and its worker threads each time and never stops them. I'll take the shared queue from `RequestQueueManager.getInstance(getApplicationContext()).getRequestQueue()` and drop the `Volley` toolbox import. This lines up with the shared test setup, which runs against a test server. The calendar and comment-dialog tweaks and the fragment's list cast belong to other files.

A test should open the detail with a channel, send an action, and check three things. The entry in the adapter list and in the channel's extras list is updated, exactly one success toast appears, and `SessionApi.needsRefresh` is true. A second case should open the detail without a channel, send, and check that there is no crash and there is one toast. A third case should select the home item and assert that `onOptionsItemSelected` returns true and the activity finishes.